The lottery viewed lambda still declares its `modifier` as an unclear type `upi` and calls helpers with unclear names like `zxf.G0`, `qdo.Z`, `mss.k`, `mss.j`, `fap.X` and `ox5`. Reading or reviewing its composable bodies means guessing what each call does, and the file stays out of step with neighbouring files that are moving to readable names. I want the constructors and field to use the real Compose `Modifier` type and every helper call to have a descriptive name. Composition behaviour, argument values and call order must stay exactly the same.

Today `LotteryViewedLambda` holds `onError`, a `kind` byte and a `modifier` typed as `upi`. `invoke` dispatches on `kind`. Kinds 0, 2 and 3 go to the screen, section and panel bodies, and any other value falls to the card body. Each of these passes `zxf.G0(1)` as the changed-flags argument. Kind 1 inlines a whole box layout. It materializes the box modifier through `qdo.Z`, opens the node with `l(qbg.Y)` when `S` is set and `q0()` otherwise, then pushes measure policy, composition locals, key hash and modifier through `mss.k`. It also calls `mss.j` for the deactivated-node assertion. Later it builds `AvailableContentLambda` through `fap.X` and wraps the banner content with a bare `ox5(true, 1957361069, bannerLambda)` call.

The code works, but none of these names says what it does. The signature types are the worst case. `upi` is really the Compose `Modifier`, and callers in the related files already pass a `Modifier` into the constructors. Keeping `upi` here would leave this class out of line with the updated `ComposeContentLambda11`, `DelegateScreen`, `SurfaceWithDefaults` and `InfoSection`, which now take `Modifier` and `ComposableLambda`.

I am going with a straight rename that uses the same vocabulary the other files adopt. That means `ComposeBits.updateChangedFlags`, `ModifierMaterializer.materializeModifier`, `ComposeConstants.Constructor`, `NodeUpdater.set` and `NodeUpdater.reconcile`, `RememberedLambdas.rememberComposableLambda` and `ComposableLambdaInstances.composableLambdaInstance`. I could add local wrappers or comments next to the old names, but that would leave two spellings for one operation across the codebase. Renaming at the call sites keeps one name per helper. I am not touching anything still unclear, such as `w9c`, `che.c`, `h0`, `q0`, `d0` or `X`. That is a separate step, and widening this one would make it harder to confirm nothing changed.

The important detail is that every argument stays put. That covers the literal `1` to the flags helper, the key `328856144` and the `16` tag for the available-content lambda, `true` and `1957361069` for the banner, and the order of the three setters before the `reconcile` call and the modifier setter after it. The `mss.j` call takes no value, so it has to become `reconcile` and not `set`. Merging it into the `set` group would change which operation runs. The banner wrapper used to be a constructor call and becomes a factory call. I need to confirm the factory returns the same `ComposableLambda` type that the code receiving `bannerContent` expects, so the nullable branch still type-checks.

Other places need to change in step. This file probably needs an import of `androidx.compose.ui.Modifier`. Elsewhere that name is fully qualified in one file, likely to avoid a clash, so I should check whether anything named `Modifier` is already in scope here. Every caller of the two constructors has to pass a `Modifier`. The renamed helper objects must exist with matching signatures before this compiles. The other files show the same helpers used with the same shapes, so they probably already have the right form, but I will check each one.

For tests, compiling is the first check, since a missed rename or mismatched type fails right away. Beyond that, a composition test should cover each `kind` value: 0, 1, 2, 3 and some other value such as 4. It should assert the same body is chosen, that kind 1 still emits one box node with its modifier, and that the banner slot is filled only when a banner is present. Any snapshot or UI tests that already cover the lottery screen should pass unchanged.